On the history order item details screen, when the server answers a request with a failure, the user sees nothing. The server's error message is read and then thrown away. The user should be told why the request failed, so the screen no longer just sits there silently.

The response handler in HistoryOrderItemDetailsActivity has an else branch for non-success responses. That branch pulls "error_msg" out of the JSON with JSONUtils.getString, falling back to an empty string, and then does nothing with it. Because the message lands in a local variable that is never used, a failed response leaves the screen unchanged and unexplained. The fix is to show that message to the user. A short Toast on mContext fits a transient server error, and it needs no layout change, unlike adding an error view to the existing layout.

The edge case is the empty default. When the server sends no error_msg, I don't want to pop a blank toast, so I guard with TextUtils.isEmpty. I should check that TextUtils is already imported, and I need to add the Toast import. The JSONException path stays as it is. A test should check that a failure response with an error_msg shows that text, and that a failure without one shows nothing.